The Android host code for the Flutter app has picked up small bits of clutter that lint keeps flagging. In the main activity's channel handlers and event callbacks, values are copied into local variables that are used once and then dropped. A Disposable import exists only for one such temporary. Elsewhere, findViewById results are still cast even though the call is generic now. None of this changes behaviour, but it makes the handlers longer to read and buries real warnings under noise. I want these redundant locals and casts gone, with every channel call and event behaving exactly as it does now.

In the main activity's method-call handling, several branches cast or fetch a value into a local and use it exactly once on the next line. The navigation branch casts call.arguments to String and then hands it to gson.fromJson with the parameterized AddressInfo list type. The weather branch, already guarded by an instanceof String check, casts into a local and passes it to the WeatherSearchQuery constructor. The onTextNotice case reads call.argument("message") into a local only to pass it to showTextNotification. onMessageEvent copies event.message before invoking the UMeng channel. In the UMeng registration path, when deviceToken is null, the subscription to mObservable is held in a Disposable local just to add it to mCompositeDisposable.

Each of these temporaries adds nothing. Every local has a single use, so I fold the expression into the call site. For the subscription I pass mObservable.subscribe(...) straight into mCompositeDisposable.add. The comment about clear() in onDestroy stays with that add, because the reason for tracking the subscription still holds. With that local gone, the Disposable import has no use and comes out. I keep the explicit String casts on call.arguments where gson.fromJson and WeatherSearchQuery need a String. Dropping those casts would not compile.

Evaluation order does not change, apart from the navigation cast now running after the listType line instead of before it. Every inlined expression was already evaluated just before its single use, with nothing in between that reads or changes it. So inlining cannot reorder side effects. The navigation branch still gets null or a short list from gson and hits the existing size check that needs at least two entries. A non-String argument in the navigation case still fails the cast, now just after listType is built rather than before it. Nothing here needs new handling.

The same cleanup goes across the other Android classes. The (MapView), (TextView) and (LottieAnimationView) casts on findViewById in MyMapView, MyLottieView, InputTipsAdapter and UserServerDialog are redundant now that the method is generic. MyMapView's showAddress handler has the same kind of single-use local, and I inline it there too. For verification there is nothing new to test. The existing channel behaviour should be checked by hand: navigation with two addresses starts route calculation, and the live-weather query fires for a city string. The UMeng token arrives through native_u_men_register_event both when it is cached and when it comes later. onTextNotice still shows its notification. A clean build confirms the removed import and casts leave nothing unresolved.